Several places in the editor code use raw numbers where Android already defines named constants. Colours are written as hex literals or parsed strings, and layout sizes are written as -1. Readers have to decode these values. Behaviour must stay exactly the same; only readability should improve.

In LogoSticker, the last argument to the RectanglerShape call is 0x00000000, which is just zero. Each new sticker's default colour is stored in LogoObjects.color as 0xFF000000, which is opaque black. A comment above it already says the colour is black, so Color.BLACK matches the intent directly. The fully transparent argument only needs to become a plain 0. I'm leaving it as 0 rather than Color.TRANSPARENT because that parameter's meaning in RectanglerShape is unclear to me and still needs a look.

The same cleanup applies in the other files. Color.parseColor("#ffffff") becomes Color.WHITE. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color in TaskEditingOptionsBottom. LayoutParams(-1, -1) becomes MATCH_PARENT in LogoFix and LogoRemove, and the comment in LogoFix that explains -1 can drop that explanation. Every replacement has the same integer value, so nothing should change at runtime. A test would only need to check that a new sticker's stored colour still equals black.